The photo gallery screen, where users pick an album and select photos, no longer fits the rest of the project. It still calls image-loading and permission helpers with unclear short names, uses click listeners from the video editor package, exits the app through a custom helper on back, and keeps temporary images under the old base path. Sibling screens already load images through Glide and its public API. This screen should do the same: same image behaviour, standard permission handling, normal back navigation, and temporary files in the documents location, so it builds and behaves consistently.

Right now the gallery activity checks the storage permission with `c.j.c.a.a(...)` and requests it with `c.j.b.b_2.c(this, permissions, 1000)`. The nearby comment says a result of 0 means PERMISSION_GRANTED and that request code 1000 is used. When it builds the selected bitmaps, it makes options with `new g_2()`, calls `.e(d.f.a.l.m.k_2.b)`, `.p(true)` and `.b()`, then loads through `d.f.a.b_2.d(this).d().z(path).a(options).C(width, height).get()`. The width and height come from `AnimMath` reading the effect's `infor.txt`. These names are unclear, and the rest of the project has moved to Glide and AndroidX, so this file is the odd one out.

To translate the calls I match them against the sibling conversions. In `AlbumAdapter`, `k_2.a_4` becomes `DiskCacheStrategy.ALL` and `.b()` becomes `centerCrop()`. In `ImagePreviewView`, `k_2.b` becomes `DiskCacheStrategy.NONE`. So the options here mean no disk cache, no memory cache (the `.p(true)`, probably `skipMemoryCache(true)`), and center crop. The load chain is `Glide.with(...).asBitmap().load(path).apply(options).submit(width, height).get()`. I keep the options object typed as `BaseRequestOptions<?>` and call its methods without reassigning the result, as `AlbumAdapter` does. That relies on Glide's option methods changing the same instance, which is worth a quick check. Permissions become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same string and request code 1000. I could hide the old names behind small wrapper classes, but that would keep the unclear names around. Calling the public APIs directly matches what the other files now do.

The album list and image grid listeners now come from the video editor package. The other gallery listeners already live in `app.ui.listeners`, so I switch both item-click listeners to that package. I still need to check that the classes I use there take the activity in their constructor and keep the same behaviour: opening a bucket, and toggling a selection up to `limitNumber`.

On back press, the current code calls `AppExitHelper.handleBackPressed()` whenever `albumList` is null or not INVISIBLE. I hand that case to `super.onBackPressed()` so the screen simply closes back to whoever opened it, and I update the comment to match. The grid-to-album-list branch stays as it is. A null `albumList` still falls through to the default path.

The temp folder moves from `magiAppUtil.basePath` to `magiAppUtil.documentsPath` plus `/image_temp`. Clearing leftover files and ignoring delete failures stays the same. I also add no-argument constructors to `BucketImageLoader` and `AllImageLoader` next to the existing ones that take a `GalleryHandler`. Those constructors ignore the handler anyway, and some call sites probably build the runnables without one. I'll look at the callers to confirm.

For testing, I want to pin down that an already granted permission goes straight to `onPermissionGranted` and a missing one triggers a request with code 1000. Selected images should load at the sizes read from `infor.txt`, center-cropped, and fill `SelectionState.bitmaps` in order. Back from the grid should show the album list again, while back from the album list should close the activity. The image_temp directory should be created and cleared under the documents path.